The fragments no longer agree with the shared base fragment and analytics module. Each screen overrides a differently named hook for the same job: back handling, adapter creation, view setup and the layout id. Some still import analytics from the old package. PromotionFilterFragment is one of these and won't compile against the current BaseFragment. It should use the same override names and the same analytics entry point as the other screens, so the app builds and the screens behave consistently.

PromotionFilterFragment extends BaseFragment but overrides onBackPressed, createPageConfig, onViewCreated(view) and getLayoutResId, and it imports Analytics2 from app.analytics. The sibling fragments have each drifted onto their own names: handleBack, getAdapterHolder, createFlowAdapter, createFilterConfig, and a layoutId property. The cause is probably a base class that now exposes one set of hooks, onBackPressedSupport, createAdapter, initView and getLayoutId, with analytics moved to the analytics package. I'll rename this fragment's overrides to that set and keep the bodies as they are. The back handler still calls super and returns false, the adapter is still AdapterHolder(viewModel, FilterCallbacks()), and the layout stays R.layout.fragment_promotion_filter. I could add adapter aliases in BaseFragment so the old names keep working, but that keeps the divergence alive. Renaming at each call site is cleaner.

The analytics call changes too. It goes from trackPromotionScreen to the generic track with Analytics2.AnalyticsPage.PROMOTION_LIST and the same "s.goal" map, which matches how PersonalInfoFragment now calls track with an AnalyticsPage. The overload probably needs a look, since that caller passes HashMap<String, String> and this one passes HashMap<String?, Any?>. PersonalInfoFragment, RegisterFragment and EventFilterFragment need the same renames, and so may other fragments. A test should check three things: the fragment inflates its layout, back returns false, and opening the screen records one PROMOTION_LIST event with goal promotion_filter.